The remote fragments are hard to read because many of their names say nothing about what they hold or do. A method called sameCode sets up the remote screen. dataBase runs a query. A field called first holds the remote's saved name. A field called activity is only a host class name. There are also locals such as Name2, fh, projection1 and Select, and an AdRequest whose name is interstitialAd. I want these renamed so each name describes its purpose, with the doc comments kept in step. Names should match across sibling fragments such as Vianotv2, and runtime behaviour must not change.

Today onCreateView in Vianotv1 inflates the layout and initializes Audience Network. It starts loading the interstitial and caches the IR manager and context. It then stores the host's simple class name in a String field called activity and calls sameCode. sameCode compares that name with "SaveActivity" to choose the visible section and the banner container, then wires every button. The Working handler calls dataBase, which leaves a cursor over the _id and name columns of "pets" in the cursor field. It then walks the rows, comparing each stored name with the fragment's simple class name, which it keeps in the field first. deleteFragment and saveFragment also set first, from the text of toString() before the first '{'.

The problem is only naming. sameCode says nothing about setting up the remote, and dataBase doesn't say that it queries saved remotes. first reads like a flag or an index rather than a remote's name. activity looks like it should hold an Activity, not a String. The locals are no better: Name2, fh, projection1 and Select. One AdRequest is called interstitialAd even though the InterstitialAd itself is mInterstitialAd, so the two read as the same kind of object. Anyone new to the file has to trace each of these to learn what it is.

I'll rename them. sameCode becomes setUpRemote, dataBase becomes queryRemotes, first becomes remoteName and activity becomes activityName. Name2 becomes savedName, fh becomes keralavisionActivity, projection1 becomes projection, Select becomes selection, and the AdRequest becomes adRequest. I'm renaming rather than restructuring, for example merging the duplicated projection-and-query block in queryRemotes and deleteFragment. A pure rename keeps the behaviour identical and is easy to review. Changing structure at the same time would mix a readability pass with real changes to a flow that leans on a shared cursor field. Many comments name these methods and fields. They cover the onCreateView ordering notes, the activityName and cursor field docs, the Working loop and the adView note in onDestroy. I'll update every one so the documentation doesn't point at names that no longer exist.

The main risk is scope. sameCode and dataBase are public, so I still need to look for callers outside this class, including host activities, and update them. Vianotv2 has the same fields and methods with the same names, and comments that name them. I'll rename them there the same way so the sibling fragments stay consistent, and probably check any other remote fragments built on the same pattern. In the toast block there is a local View named view that shadows the field. I'm leaving that alone, because renaming the field would touch every findViewById in the class.

Behaviour has to stay byte-for-byte the same. That covers the "SaveActivity" string comparison and the "pets" table and column names. It also covers the "_ID" selection string, the "name = ?" bound delete and the toString tokenizing on '{'. Those are data and SQL, not identifiers, so they must not change. The same goes for the order in onCreateView: the view must still be inflated before setUpRemote runs, and activityName must be set before it too.

For testing, the build must compile with no stale references to the old names in either fragment or in any caller. A test should pin down a few behaviours. A SaveActivity host should still hide section u, show section m and put the banner into banner_container, while any other host uses banner_container1. Saving a remote should still insert the name from toString() before '{'. deleteFragment should still remove exactly that name. Checking these on each side of the rename shows that nothing moved.